The pre-callback in AlbumMangger that caches a fetched favourite-track list names its parameter `result1`. That name says nothing about what it holds, and it reads awkwardly next to its own `.result` field. The parameter should get a clear name so the callback is easier to read, with behaviour left exactly as it is.

In the `PreTaskCallback<Response<FavTrackList>>` passed to `preCallback`, `taskPreOk` takes the response as `result1`. It replaces a null `result1.result` with an empty `FavTrackList` that has an empty `storys` list. It then hands the result to `ListenManager.getInstance().saveListenFavSongListByAlbumId` along with `albumid`, the parsed `category`, `pageindex` and `pagesize`, and returns the same object. Any exception is caught and its stack trace printed. The trouble is only readability: `result1.result` stacks two "result"s, and the numeric suffix hints at a collision that does not exist here.

I'll rename the parameter to `response`, which matches its type `Response<FavTrackList>`, and update every use inside the method. It is a local name, so no callers or other files are affected, and the null-fill, the save call, the catch and the return stay the same. No new test is needed, because behaviour does not change. If there is an existing test, it should still show that a null result becomes an empty list before it is saved.